The settings screen code wires listeners and toggles the timer category through preference fields called B, C, T and d0. Nobody reading the fragment can tell what those fields mean without digging into the preference classes, and the comments repeat the same letters. The goal is for the preference fields to carry descriptive names: change listener, click listener, visibility flag and the list-adapter listener. The fragment and its comments should read clearly. Behaviour must not change: same keys, same handler, same visibility rule tied to purchase state, same single pending adapter sync.

Right now the fragment builds one SettingsPreferenceHandler. It looks up "selectedLanguage" and "selectedThemeMode" and assigns the handler to each preference's B field. It then looks up "is_timer_on", "contact_via_email", "show_about_page", "show_legal_page" and "show_licenses_page" and assigns the same handler to C. Finally it casts the timer preference to PreferenceCategory. If its T differs from AdsHelper.isProductPurchased(), it sets T to that value and reaches the adapter through d0 to re-post the sync task. The removal before the re-post keeps at most one task pending. The code works, but the single-letter names say nothing. The comments only restate those letters, so they don't help either.

From how each field is used, B is the change listener, C is the click listener, T is visibility and d0 is the PreferenceListAdapter listener. I'll rename them mOnChangeListener, mOnClickListener, mVisible and mListener. That follows the m-prefixed field style the preference classes probably expect. I'd rather rename the fields themselves than add accessors or local aliases in the fragment. Aliases would leave the unclear names in the preference classes, where other callers would still hit them. The fields are declared and read elsewhere, so the Preference and PreferenceCategory declarations and every other reference need the same rename in the same pass, or the build breaks. I still need to search the project for remaining uses of B, C, T and d0 on these types.

This is a pure rename, so the control flow stays exactly as it is. That covers the null and finishing check on the activity, the preferenceStore fallback lookups, the comparison against the purchase state and the handler remove-then-post. The comments get updated to use the new names. A test should inflate the screen and check the listener wiring. The two keys should have the handler as change listener and the five keys as click listener. Visibility of the timer category should follow the purchase state. Toggling the state repeatedly should leave only one sync task pending.